Activities show and hide their loading dialog through different helpers. This one uses LoadingManager from app.common.base.utils, while others use LoadingDialog or an unclearly named h_2 helper. All screens should go through one shared loading-dialog manager, so the behaviour is consistent and there is a single place to maintain it.

In TravelInfoFillActivity, showLoading and dismissLoading first call the super implementation. Then they call LoadingManager.getInstance().show(this) and LoadingManager.getInstance().dismiss(). The sibling activities do the same job with other helpers: TravelPayInfoActivity uses LoadingDialog, and SelectPonitActivity and TravelTimeActivity use h_2.b().f/c. These are being moved to app.util.LoadingDialogManager, so this activity has to follow or it stays the odd one out.

The fix is small. I swap the import and replace both calls with LoadingDialogManager.getInstance().show(this) and dismiss(). The super calls stay as they are. I'd rather point at the shared manager than keep LoadingManager alive as a wrapper, because a wrapper keeps two paths. I still need to check that LoadingDialogManager has the same show(Activity)/dismiss() signatures and singleton semantics. I also need to check whether LoadingManager has any other callers before anyone removes it. A test should pin down that a show followed by a dismiss leaves no dialog visible on this screen.